Confirmation dialogs across the app implement the shared button-callback interface under a mix of method names (left/right, first/second, confirm/cancel), and the photo crop screen uses yet another pair. This makes it unclear which handler runs for which button and breaks once the interface settles on one pair. The crop screen should use the same positive/negative button contract as every other screen. It should keep its current behaviour: the same handler runs for each button, and the dialog shows the same title, message, button labels and rotation.

In this activity, loadImage calls PhotoUtils.setExifOrientation on the image path, wrapped in a try/catch that only prints the stack trace. Two places build a DialogButtonCallback with onLeftClick and onRightClick. In the first, left does nothing and right calls returnResult(isRetake, operateType). The second logs an event in each handler, picked by isHome. The dialog is then shown via dialogManager.showDialog(this, titleText, contentText, leftButtonText, callback, rightButtonText, rotation). Other implementers use onLeftButtonClick, onConfirm and others, and the binder that wires the buttons probably calls a first and a second method. The names have drifted apart.

I'm aligning on onPositiveClick and onNegativeClick, the pair the binder fires for its first and second buttons. Left maps to positive and right to negative. I move each method body across unchanged, so returnResult still runs only in onNegativeClick. I thought about keeping the old names with an adapter or default methods. I rejected that because at least four differing pairs exist, and an adapter would keep the confusion alive. The helper calls move to their renamed forms too: fixImageOrientation for the exif step and showButtonDialog for the dialog.

The risky edge is the new argument order: title, left text, right text, callback, content, rotation. Every text argument is a string, so the compiler won't catch a swap. I have to pass contentText after the callback and move leftButtonText and rightButtonText ahead of it. A test should open the dialog and check that the title, message and both labels land where they did before. It should also confirm that only the second button triggers returnResult, and that rotation still reaches the dialog. Any remaining implementers of the interface still need a look.